When a teacher takes attendance, the saved "Hours" time stamp drops the zero padding, so 9:05 is stored as "95". Different times can end up as the same text. Times should always be four digits, hour then minute, so 9:05 is "0905" and 16:16 stays "1616".

Three fragments have a getCurrentTime method: TakeAttendenceFragment, AttendenceFragment and AttendenceStudentListFragment. Each builds the string by joining the hour and minute integers from Calendar, which is "" + hour + mint. Single-digit values lose their leading zero, so the string length varies and collides. For example, 1:15 and 11:5 both become "115". I'll switch all three to a zero-padded two-digit hour and two-digit minute, formatted with Locale.US so the digits stay ASCII whatever the device locale is. AttendenceStudentListFragment needs a java.util.Locale import. The other two may need one as well, which I still need to check. I'll also correct each javadoc, since they currently describe the unpadded behaviour. Midnight becomes "0000". Any consumer that parses this value as a number or expects the old form probably still needs a look.

In the teacher attendance test, takeAttendanceOnline should fix the clock at 9:05 before taking attendance. After saving, the test should read the stored record's "Hours" field for class 5 on 2026-12-07 and assert that it matches "090" followed by one digit. That allows a minute to tick over while still pinning the padding.